The continuation classes in app.wallet, such as FetchAccountContinuation for Refresher.fetchAccount, extend an unclear base type, K9.c_2, and take it as their completion. That base type should be the standard Kotlin coroutine continuation base, so these suspension frames are readable and work with the normal coroutine machinery.

FetchAccountContinuation holds the response and name locals across suspension for Refresher.fetchAccount. It extends K9.c_2 and takes a K9.c_2 completion, which it passes to super. The name is unclear, but the shape is plainly a Kotlin ContinuationImpl frame: a state label, saved locals, and a completion handed to the parent. So the fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and type the completion the same way. This is a straight substitution. It keeps the constructor's shape and the repository field, so the fields and state handling do not change.

The same substitution belongs in every sibling frame that uses K9.c_2: ProfileContinuation, FetchContinuation2, LoadMarketsContinuation, LoadWalletContinuation, ConnectContinuation and the others. RetryContinuation2 takes I9.d_2, which is probably the plain Continuation interface, so it gets kotlin.coroutines.Continuation instead. Callers that build these frames with a K9.c_2 argument still need a look so they pass compatible types. A test should confirm that fetchAccount still suspends and resumes with its saved locals intact.